The navigation drawer fragment is hard to follow and still tied to the old consent and billing entry points. Its lifecycle, context and drawer calls go through short helpers whose meaning is unclear, such as u(), k(), H1, A1, G and O. Its "no ads" and "ads settings" rows also call into the older consent and purchase classes that the rest of the app is leaving behind. The drawer should read as ordinary fragment and DrawerLayout code and use the app's current consent and in-app purchase services. User-visible behaviour should stay the same.

Right now the drawer fragment does its work through calls whose names tell me nothing. It uses u() for a context when it fills the unit spinner, k() for the hosting activity, H1(intent) to start activities and A1(true) in onViewCreated. On the DrawerLayout it calls G(drawerView) and O(shadow, gravity). From where each call sits I can tell what it must mean. The spinner needs a context. The "informazioni", memory game and favorites handlers build an Intent and launch it. onViewCreated opts into the options menu. updateViews opens the drawer. setUp installs the drawer shadow at GravityCompat.START. My plan is to write each of these with its standard name: requireContext(), getActivity(), startActivity, setHasOptionsMenu, openDrawer and setDrawerShadow. The flow stays the same; it just becomes readable and checkable against the framework.

The second need is the ads rows. onNoAdsClick starts the no-ads purchase through BillingManager.launchPurchaseFlow, and onAdsSettingsClick opens the consent form through AdsConsentManager.showAdsSettings. The splash screen and main activity are already moving to it.miteto services. They now use StepService, ConsentListener.openTermsOfUse and openPrivacyPolicy, and the it.miteto cloud-messaging helper. So the drawer should follow the same pattern. I'll send the purchase through InAppPurchaseService.purchase with ProductNames.no_ads_product and the activity, and the consent through ConsentManager.getInstance().resetAndShow with the admob publisher id string. Both rows still check unlockState.isPurchasedUnlockAds() first, and I'm not changing that condition. I'm only changing which service gets called.

I could keep the old managers and wrap them, but that leaves two consent paths and two purchase paths in the app. It's better for the drawer to call the same services the other screens call. I still need to check that resetAndShow does what the settings row expects, which is to let the user review their ads choice again. It shouldn't have some different effect, for example on a user who has not consented yet. "Reset" in the name is the part I most want to confirm.

There are edge cases around the context calls. requireContext() throws if the fragment isn't attached, and getActivity() returns null in that case. populateUnitSpinner and the click handlers only run while the view exists, so requireContext() fits them. setUp dereferences getActivity() right away to find the drawer view. The class comment says setUp must run before updateViews, and the callers probably run it after the fragment is attached, but I'll check the host activities. openFavorites keeps using the stored activity field, and that's fine. updateViews still reads UNLOCK_STATE on every call, so a purchase made earlier is reflected, and then it opens the drawer.

The other work is the imports. I'll swap consent.AdsConsentManager for consent2.ConsentManager and app.purchase.ads.BillingManager for it.miteto.services.InAppPurchaseService. I need to make sure no other code in this fragment still uses the old classes. I also need to check that InformazioniActivity, MemoryGameActivity and ListePreferitiActivity resolve to the intended classes in the same package. Other callers of the old managers belong to the wider migration and need a look of their own.

A test should pin down the following. The unit spinner has exactly two capitalised entries, metres then feet. The info, memory game and favorites rows each start the matching activity. updateViews opens the drawer. The no-ads and ads-settings rows call the purchase and consent services only when ads have not been unlocked, and do nothing when they have. setUp should also be checked to set the drawer shadow at the start gravity without failing.